The leaderboard screen's code reads as if it were a store screen. Its fetch method is called web_API_Store, and each parsed entry goes into a local named lifeLineStoreModel, even though the data is leaderboard rows: id, name, profile picture, money and coins. The same leftover naming runs through the policy, terms and support screens and their adapters. These misleading names make the code harder to follow and maintain. The names should match what each piece actually does, and no behaviour should change.

LeaderBoardActivity currently checks AlertUtils.isNetworkAvaliable and then calls web_API_Store. That method builds storeModels from a JSON array, creating a LeaderBoardModel per entry in a local called lifeLineStoreModel and filling in id, name, profilepic, user_money and user_coin. Nothing here involves a store or lifelines. The names were probably carried over by copying code from another screen, and the copying probably also explains why SupportActivity fetches through web_API_Policy and both adapters call their constructor parameter privatePolicyActivity.

I'll rename the method to web_API_LeaderBoard and the local to leaderBoardModel, and update the one call site in the network check. The method is private, so nothing outside the class can depend on the old name. I'm leaving the storeModels field alone for now. Renaming it would reach further into the class than these hunks, and the other activities use the same field name, so it is better handled separately if at all.

In the sibling files the locals become topicModel, SupportActivity's fetch becomes web_API_Support, the adapter variables become adapter, and the adapter constructor parameters become context. These are purely local or private renames. The JSON keys, the setFbAdLoad("false") calls, the progress-bar handling and the no-data handling all stay the same. A test only needs to confirm that the leaderboard list still fills with the same fields when the network is available and still shows the toast when it isn't. Compiling the project confirms that no stale references remain.